The compass angle property registration carries clutter that obscures what the code does: a redundant cast on the registered item, and a holder kept as a bare Object that has to be cast back to Entity before use. The wanted outcome is a tidier, typed version with identical behaviour, so the code reads plainly and the compiler checks the types instead of runtime casts.

In CompassProperty.register the item from ModItems.CHRONICLES_COMPASS.get() is cast to Item before being handed to ItemProperties.register. Inside the angle function, the fallback holder (the living entity, or else whatever stack.m_41609_() returns) is stored as Object, null-checked, and then cast to Entity so m_9236_() can be called to find a ClientLevel when none was passed. The casts add noise and hide the real types. The item supplier probably already yields an Item subtype, so I can drop the cast and the Item import. Declaring the holder as Entity lets the instanceof ClientLevel check call m_9236_() directly; this only compiles if m_41609_() returns an Entity type, which I still need to confirm.

Behaviour should not change: a null holder still returns 0.0F, and a null level still falls back to the holder's level, with game time 0 if neither is available. The same kind of cleanup applies elsewhere: varargs arrays passed to I18n and Component calls, the list selection cast in CompassScreen, and the Holder.Reference cast in LocateService. A test should confirm that the compass still registers and that the angle for a null holder stays 0.